The game search screen's filter menu has no arrow indicators showing whether a menu is expanded or collapsed, or whether it is active. Users cannot tell a menu's state at a glance. The menu should show the right arrow for each combination of open/closed and active/default.

GameSearchDrawableIds is a small holder of static final drawable ids for the game search feature. Right now it exposes only gameIconPlaceholder and loadFailed, both from the module's own R. The menu code that is about to draw expanded/collapsed arrows needs ids for four states: collapsed or expanded, each either active or default. Those arrow drawables (goods_menu_arrow_*) belong to the com.vip.gcmall resources, so I reference com.vip.gcmall.R explicitly rather than the local R. I probably keep the local R for the existing entries, though I should check that the drawables really resolve there.

Keeping the ids in this class instead of scattering R.drawable references through the menu code keeps the search UI's resource lookups in one place. The menu view still needs to choose among the four ids based on its open state and whether a filter is applied. That selection logic is where a test belongs: each of the four state combinations should map to the matching arrow.